OSCalendarView does not compile. The schedule list's layout manager is built without a context. The day-of-month label is set through a MathUtils helper name that is probably not the current one. Fix both so the calendar widget builds again and shows today's day and schedule.

Right now OSCalendarView builds its schedule RecyclerView with `new LinearLayoutManager()`. LinearLayoutManager has no no-arg constructor, so it needs a Context, and getContext() is there since this is a view. I'll keep the default vertical orientation rather than passing orientation and reverse-layout flags, because nothing here asks for anything else. The day label goes through `MathUtils.setIntText(today_day, "", mDayTv)`. I'll switch it to `setTextWithSuffix` with the same arguments, which I expect is the helper's current name. I still need to check its signature and that it takes an int, an empty suffix, and a TextView.

Other widgets are being brought in line with current names at the same time. That includes the ZERO constants becoming DEFAULT_VALUE, the R$styleable references, and ActionClickListener2. So I should look for other callers of setIntText, if any, in the widget package. The real test is that the module compiles. After that, a quick check that the day number and weekday render, and that the schedule list lays out vertically, would confirm behaviour.